Layouts and view ids across the mall app, and its tests, are looked up through the `AppResources` indirection (`LayoutRes2`, `IdRes2`) rather than the app's generated `R` class. This duplicates what Android already generates and is easy to let drift. Code and tests should reference resources directly through `R`.

Right now this test, `showRewardMsgShowsTheCoins`, triggers the `showRewardMsg` action on a `WebPage` and finds the toast's text view with `AppResources.IdRes2.toast_msg`. `RewardToast` inflates `custom_reward_toast` and looks up the same id through that holder. Several other views do the same: `StoreMenuAdapter`, `FloatBackLifecycleCallbacks`, `PromotionItemView`, `NegativeFeedbackCommon`, `ClipImagePop` and `SelectOtherLoginPop`. The holder probably only mirrors ids that already exist in `com.brimevex.mall.app.R`. I'm replacing every use with `R.layout.*` and `R.id.*` and swapping the import. I'm not keeping `AppResources` around as an alias, because it would leave two ways to name one resource.

The test has to change together with `RewardToast` so that both resolve `toast_msg` to the same generated id. It should still assert "+ 20" on the latest toast. Other files that still import `AppResources` need a search before the class can go.